The tests never check that a screen's top bar is drawn in the app's primary colour. If that background goes missing, the white back arrow vanishes against a light background and nobody notices. Several screen tests, such as the profile-edit screen, need an easy, shared way to assert this.

The test base class today holds shared helpers such as logIn and row tapping, but nothing about how a screen looks. The back arrow on these screens is white, so it only shows if the bar behind it is painted in colorPrimary. A shared assertion in AppTestBase is better than each test repeating the lookup. Any screen with a tb_topLeft view can use it, starting with ModificationDataActivity right after setup. Other screen tests probably want the same check later.

I find the bar as the parent of R.id.tb_topLeft rather than by a separate id, because the layouts probably don't share one. I cast its background to ColorDrawable and compare getColor() with screen.getColor(R.color.colorPrimary). The catch is that a background that is not a plain colour, such as a shape or image, makes the cast fail. A failure there still points at the bar, which is fine for now. The test should pin down exactly this colour equality, and it needs to run after setup so the layout is inflated.